The IncomingCall test loop adds each new receiver to the list and then reaches back into the list by index to deliver the phone-state broadcast. This is clumsy to read. It should build the receiver, deliver the broadcast to it, and then record it, with the same behaviour.

For each call state the loop sets the shadow telephony state, appends a fresh IncomingCall to receptores, and then calls onReceive on receptores.get(receptores.size() - 1). The index lookup only recovers the object that was just created, so it is noise. I'll keep the new receiver in a local, deliver the ACTION_PHONE_STATE_CHANGED intent to it, and append it afterwards. The order of onReceive and the list insertion doesn't matter here, because nothing reads the list until the loop ends. The main looper is still idled after each state, and the final assertion still expects exactly one receiver with a non-null camara.

This belongs to a wider tidy-up of the tests. The repeated sleep-and-idle loops in the helpers are being folded into one espera helper in Pantallas, and Servicio now gets the TelephonyManager only when it creates the listener. This test needs no new coverage. It should pass exactly as before.